The loan calculator screens (the loan-details screen and the commercial, housing-fund and combined loan activities) look up their views through a separate hand-kept holder of ids instead of the ids generated from the layouts. That holder uses different names for the same view from one screen to the next, such as topBar, top_bar, adContainer1 and ad_container_1. At least one screen mixes it with the generated ids. Any drift between it and the layouts is caught only at runtime. Every view lookup should use the layout-generated resource ids directly, so the compiler checks them.

Right now the loan-details activity finds its views with findCachedViewById(ViewIds.topBar), ViewIds.tv_title_1, ViewIds.pager, ViewIds.view_1 and so on. Its banner call mixes styles: the first container comes from ViewIds.bannerView and the second from findViewById(R.id.bannerView2). The other activities do the same through their own cache helpers, findViewByIdCached, findViewCached and findCachedView. Each of them imports framed.iydi.calculate.ViewIds. The names drift between screens. The top bar is ViewIds.topBar in one, ViewIds.top_bar in another and R.id.topbar in the layout. The banner containers are adContainer1, ad_container_1 and bannerView depending on the file.

The real problem is the extra layer of indirection. The generated R.id constants already follow the layout XML, so the compiler catches a renamed or deleted id. A hand-kept alias table can't do that. If an alias drifts from the layout, the first sign is a null lookup or a ClassCastException on a cast like "as QMUITopBarLayout" when the screen opens. The inconsistent naming across files makes it likely that each screen grew its own aliases, and that makes the table harder to trust.

I'll swap every ViewIds reference for the R.id constant that matches the layout id, and drop the import. The layout names are snake_case or the XML spelling: topbar, tv_title_1, tv_title_2, pager, view_1, view_2, bannerView, bannerView2. In the other screens they include et_total, tv_down_payment_ratio, tv_calculate_total, et_interest_rate, tv_first_repayment_time, et_sy_interest_rate, et_gjj_interest_rate and btn_calculate. I considered two other routes. One is keeping ViewIds and just making its names consistent, but that still leaves a second source of truth. The other is moving these screens to view binding. That would be cleaner, but it touches the cache helpers, the base classes and every screen at once. Using R.id directly is the smallest step that removes the drift risk and keeps the existing caching helpers unchanged.

The mapping is where mistakes can happen. For each alias I have to confirm which layout id it really resolved to, not which one its name suggests. This matters most for the banner containers, where adContainer1 and adContainer2 should become bannerView and bannerView2, and for the top bar, which should be topbar with no underscore or camel case. The casts stay as they are. If an alias pointed at a differently typed view than the new id does, the FrameLayout, TextView or QMUITopBarLayout cast would fail at runtime, so each one needs a check against its layout. The view_1 and view_2 lookups in the page-change listener keep their !! assertions. Those ids must exist in activity_loan_details or switching pages will crash.

Beyond the activities here, I still need to search the project for any other use of ViewIds, including the screens changed alongside this one that aren't done yet and possibly fragments. Once nothing references it, the holder class can probably go. I should confirm that before deleting it so nothing breaks the build.

For tests, I'd want an instrumentation test per activity that launches the screen and checks that the top bar, both banner containers and the main inputs resolve to non-null views of the expected types. On the loan-details screen it should also select page 1 and then page 0, and assert that view_1 and view_2 swap between VISIBLE and GONE. Tapping tv_title_1 and tv_title_2 should move the pager's currentItem to 0 and 1. On the housing-fund screen, entering a total should update tv_calculate_total from tv_down_payment_ratio. That pins down both the lookup ids and the behaviour that depends on them.